After a new customer (lead) is saved from the optional form in the DFLT flavour, the lead's view opens with its total volume shown as 0, even when the lead has an annual potential such as 2500. Customer rows in the lead list show 0 for volume in the same way. The view should show the lead's total as typed, converted into the unit set in the settings and formatted with grouping (2,500). Users need the real figure to judge the lead.

The zero probably comes from the unit-conversion settings. In ShellPreferences, getGallonFactor reads "gallon_factor" and getUnitPrice reads "unit_price", both with an empty default. On a profile that never stores those keys, the volume shown in LeadCreationView's new_totval is probably multiplied by an empty or unparsable factor and ends up 0. ShellPreferences already has getConversionFactor and getConversionRate. I plan to make the two getters delegate to those instead of reading keys that are probably never written. I prefer this to patching each screen's arithmetic, because then every caller picks up the same factor. That should also fix the customer volume in the lead list. I still need to check that getConversionFactor and getConversionRate return sensible defaults when the profile has no conversion values, so the total is not silently scaled.

In the optional-form test, I will give the seeded lead an annual potential of "2500". I will then take the intent that follows the save, check it targets LeadCreationView, build that activity from the intent with Robolectric, and assert that new_totval reads "2,500". This checks both the conversion and the grouping format. LeadListTest gets a matching assertion that the customer row's txt_vol shows "200" rather than 0.